The chat screen tests never cover a voice clip that arrives from another user. Today nothing checks that such a clip, once tapped, is fetched from the server into the local file cache, starts playing with its animation, and stops on a second tap. Audio messages are a core part of chatting, so I want a test for that whole path. Some other screens, such as the photo viewer, also need a file that another user has already put on the server. So the chat test needs a reusable way to stand in for that other user's upload.

The chat tests already log Alice in, bring up a peer IceSession for another user, open a ChatActivity and wait on its message list. Each test ends with `bob.destroy()`. What they cannot do is put a file on the server as another phone would. A received voice message only names a key (`utype::audio;keyid::...`), and the app fetches the bytes behind that key. So the test needs a real upload first, or there is nothing to fetch.

I'll write a static `upload(user, type, bytes)` helper in ChatActivityTest, next to `await`, `logIn` and `peer`. That way other test classes can import it statically, and the new photo viewer test does exactly that. The helper starts the fake Backend on `Backend.PORT` and registers the user. It writes that user's `url_host` into the account preferences and points `ServerConfig` at the same local address. Then it puts a `UserAccount` for the uploader on the RequestManager and sends a `ResultHandler` tagged "upload", with the bytes as its stream and the type as a param. It waits until the callback has given back one result and returns that as the key. I could build the multipart request by hand. Going through the same RequestManager path the app's own screens use keeps the helper honest, and it needs no knowledge of the wire format.

One thing I have to watch is the order of setup. The upload sets the account on the RequestManager, so it has to run before `logIn("alice", 384)`. Otherwise Alice's session would be overwritten. The helper also registers "bobby" as a side effect. I will probably have to check that `peer("bobby", ...)` or a later register of the same name still works against that. Voice clips use type 22 and photos use 13. These are the values the callers pass in, and the helper itself does not care which one it gets.

The test sends the audio markup from Bob, waits for one message, and finds `R.id.rec_audio` in row 0. Before the click I set a `ShadowMediaPlayer` media info provider that reports a 3000 ms length. Without it, Robolectric's player has no data for the source and the prepare step would fail. The first click should download the clip. The cached file sits at the FileStore path under `BytesLoader.toCacheKey(UserProfile.buildTypeUrl(key))`, because that is how the loader names it. So I compute the path the same way rather than hard-code a file name.

The assertions pin down three things. First, I wait until the row's background AnimationDrawable is running, which means playback has started. Second, the cached file's bytes are exactly "#!AMR\n clip", so the content was really fetched and not only announced. Third, a second click stops the animation right away, so I assert `isRunning()` is false with no waiting. I use an AMR-style header so anything that sniffs the format sees a plausible file, though the shadow player does not decode it.

The new code needs imports for `assertFalse`, AnimationDrawable, ServerConfig, BytesLoader, ResultHandler, UserProfile, ByteArrayInputStream and ShadowMediaPlayer. The earlier test keeps its own `bob.destroy()`, and the new one ends the same way.